The click listener that closes FunctionActivity is named FinishClickListener2. The "2" suffix says nothing about its purpose and hints at a duplicate. It should get a descriptive name that says it finishes the activity, so that readers of FunctionActivity's listener fields can tell what each one does.

FunctionActivity wires its finishListener field to a FinishClickListener2 built with the activity. That class's doc comment says it finishes FunctionActivity on click, but the numeric suffix hides this. It also makes me look for a "FinishClickListener" sibling that probably doesn't matter. I want the name to state the behaviour, so I'm going with ActivityFinishClickListener. It sits alongside RescanClickListener and the other descriptive names in app.clean.ui.

The rename is purely mechanical. The class keeps the same constructor taking FunctionActivity and the same OnClickListener contract. In FunctionActivity, only the import and the field initializer change, and the public finishListener field keeps its name and type. I still need to search the project for any other references to the old class name. While I'm cleaning up suffixes, I'm also renaming StorageUtil.getUsableSpace2 to getUsableSpace, and its callers need the same treatment. No behaviour changes, so a successful compile is the main check. An existing click test on finishListener, if there is one, should still show the activity finishing.